Conversions of plain lists to immutable lists across the app's state and UI code go through our own `Composables.toImmutableList` wrapper rather than the immutable-collections library itself. These conversions should rely directly on the library's conversion, so there is one consistent path and the duplicate helper can be retired.

In `StateConnection` two places build an `ImmutableList` through `Composables.toImmutableList`. One builds poll chart items by concatenating the padded empty strings with the answers via `CollectionsKt.plus`. The other wraps the `ReactionItem` list before it goes into `ReactionState`. The same wrapper is used in several other classes: `StackedBarChartMapper`, `TabBarContent`, `ActionDispatcher3`, `FeedState`, `ActionRunner`, `AnalyticsPageUpdate` and others. kotlinx.collections.immutable already provides `toImmutableList` as a top-level extension compiled into `ExtensionsKt`. Keeping our own indirection only adds a second name for the same operation. So I call `ExtensionsKt.toImmutableList` directly and add the import in each file.

The arguments stay the same, so what each call site passes in does not change. One thing still needs a look: whether `Composables.toImmutableList` did anything beyond delegating, such as handling null or special empty cases. I want to confirm that before dropping it. A test should check that the poll chart items keep the padding-then-answers order and that reaction items keep their insertion order.